Video list replies carry a user id and album type that nothing reads any more; only the list type is needed to route a list result. Trim the reply event to the fields subscribers actually use, and make its documentation accurately describe what it carries, including likes.

When an AlbumListRequest completes, the handler builds a cache key from r.uid, r.albumType and r.listType, then copies all three onto the VideoListEvent before filling in the list data. Subscribers probably only branch on listType, so uid and albumType ride along unused and make the event look as if it identifies a specific user's album. The class doc also says "the list's keys" and leaves out the liked case, so it no longer matches what the event covers.

I'll drop uid and albumType from VideoListEvent and stop assigning them in the album-list branch, keeping listType, message and video. The key computation stays, since it still uses uid and albumType for caching. Because no other file changes, I still need to confirm that no subscriber reads event.uid or event.albumType, or the build breaks. A test should check that a list reply still carries the right listType and data.